The bank slip permission request code 7254 is repeated as a bare number in both barcode click handlers and in onRequestPermissionsResult. If one copy drifts, the permission result never reaches the downloader and the slip is not saved. Give all three uses one shared, named source.

Right now save_barcode and open_barcode both call downloader.download(order!!, 7254), and onRequestPermissionsResult matches 7254 to route the result to downloader.onPermissionResult(). A comment already warns that these values must stay equal, which shows how fragile the repeated literal is. Nothing ties the three copies together, so editing one silently breaks saving the slip.

I want a single named constant, BankSlipDownload.REQUEST_PERMISSION, used in all three places. It belongs with the download logic rather than as a private value in this activity, because the downloader owns the request. The constant probably does not exist yet, so I need to check BankSlipDownload and add it there with the same value, 7254. That keeps the permission flow working exactly as it does today. The existing comment can stay, since it still explains why the codes must match. A test should confirm that a permission result carrying this code reaches onPermissionResult, and that other codes still fall through to super.